The SQL translation for SQL Server goes wrong as soon as a query contains a colon outside a string literal. Brackets after the colon are converted at the wrong place, and the character right after each colon is skipped. Multiple colons make it worse. Separately, the CLOB formatting method does not compile because of an unhandled checked exception. Both should work so queries and CLOB values are sent correctly.

The translation loop walks the original string `s` and edits a copy in a `StringBuilder`. Bracket cases use `setCharAt(i, ...)`, where `i` is a position in `s`. The colon case does `sb.insert(i, ':')` and then `i++`. That bump moves the index into `s`, so the next source character is never examined. An opening bracket or quote right after a colon is therefore missed. Each insertion also shifts the builder one position ahead of `s`, so later `setCharAt` calls change the wrong character. I will keep `i` purely as the index into `s` and track a separate count `d` of inserted characters. Every write into the builder then uses `i + d`. This is cleaner than trying to re-sync a single index, and it holds for any number of colons. A test should check that a colon directly followed by a bracketed identifier comes out as a doubled colon followed by the correctly placed quote characters. It should also cover two colons, and a colon inside a string literal, which must stay unchanged.

In `formatClob`, `getSubString` probably declares `SQLException`. The method's signature cannot throw it, so I wrap the failure in an `IllegalStateException` with the original exception as the cause.